The pincode sheet on the browse page has no binding that holds its views. Today the binding class only covers other view kinds, so the sheet cannot reach its root, submit button, pincode field, close icon, header, content area, title and description through a single binding object. The sheet should be able to bind its layout and reach each of those views, so that asking for a pincode works from the browse page.

The binding class `b_2` already takes several view kinds, each told apart by an `int kind`. It has a constructor for a ConstraintLayout root with an image, icons, progress bar, container, list and pager. It also has typed fields such as `sizeCard` and `sizeText`. None of this fits the pincode sheet, whose root is a RelativeLayout and which holds an AppCompatEditText for the pincode and AppCompatTextViews for the submit button and header. I will add a separate constructor for kind 6 and not reshape the existing ones. It sets `kind` and `rootView` like the others and stores the eight views in short fields `b` through `i`. The sheet code probably reads the views through those names.

Because those fields are typed as Object, callers need a cast. A test should check that each constructor argument lands in the field the comment names: `b` the root, `c` the submit button, `d` the pincode field, and so on. It should also check that `kind` is 6 and that `rootView` is the RelativeLayout. I still need to look at how the sheet and the listener it imports consume these fields.